The share-to-friend picker listener can't be used with the new book picker pages. Those pages and their picker parts work against the selection-package picker interfaces, and this listener still implements the old selectlistener ones. It also still calls the old names of several helpers. I want it to plug straight into the paper tab page, so that sharing books to a single friend can be started from the launcher the same way as sharing to a group. Sharing behaviour must not change: confirmation first, the same rejections and toasts, and the picker stays open after each share.

Right now SelectBookShareToFriend implements BookSelectListener, MediaSelectListener and LessonProvider from the selectlistener package. Its callbacks are onSelectBookShare, onSelectMedia, onSelectShare, onSelectLesson, onOpenLesson, onClickLesson, onLessonChecked, onLessonAssetsLoaded, putResult, isSelectAllEnabled and isPreviewEnabled. Its createParameter hands back an iActivityListenerCreator<BookSelectListener>. The new paper pages, such as PaperListPage, take a CourseProvider as their share gate and a MediaSelectListener as their selector, both from the selection package. The launcher entries I want need the create(host) result to be usable as that provider. So this class has to speak the selection interfaces.

The cause is a vocabulary mismatch rather than missing behaviour. The new interfaces cover the same calls under other names: selectShareMedia, selectMedia, selectShare, selectLesson, checkLesson, onLessonSelectChanged, toggleLesson, setCheckedPages, fillResult, canSelectAll and isPreviewMode. The sibling SelectBookShareToGroup is being moved the same way. One option is a small adapter that wraps the old listener and forwards to it. I'd rather not do that. It would be needed for both share classes, it keeps the old interfaces alive for no reason, and the two naming schemes would keep drifting. So I'll retarget the implements clause and rename each method in place, and make Parameter and createParameter generic on CourseProvider.

The bodies stay as they are.
- selectShareMedia and selectMedia still build a ShareItem (ShareItem stays in selectlistener) and go through shareItem.
- selectShare still rejects EduShow and AgcShow with an error toast and returns false before any dialog.
- onLessonSelectChanged and selectLesson still call shareToFriend.
- checkLesson still only calls finishCallback.onFinish(true) and shares nothing.
- canSelectAll and isPreviewMode stay false.
- setCheckedPages and toggleLesson stay empty.
- Picking still never calls finishCallback, so the picker stays open.

isAddToGroup no longer overrides anything in the new interfaces, so I'll drop its @Override and keep the method as a plain public one. Whether anything still calls it needs a look before removing it outright.

A few helpers the class uses have moved or been renamed alongside this:
- NameUtils now comes from util instead of viewutil.
- IntentUtils.writeExtra becomes putObject in fillResult.
- ResponseChecker.isSucceeded becomes check in the share response handler.

The handler's logic is the same. On failure the checker deals with the error using the share label, and only on success the share-success toast is shown.

Beyond this class, every caller of createParameter that expects an iActivityListenerCreator<BookSelectListener> has to be updated. The place that consumes putResult or the old callback names probably does too, and that still needs a look. The group class needs the identical treatment. The launcher gets "Share books to a group" and "Share books to a friend" entries that build a PaperTabPage with the created listener. The friend entry builds an SUser from a fixed friend record.

For testing, open the friend entry and pin down the following:
- Tapping a book brings up the confirmation dialog, and confirming shows the success toast.
- Picking an EduShow or AgcShow share shows the error toast, returns false and opens no dialog.
- Checking a lesson reports true and sends nothing.
- After a successful share the picker is still open, because finishCallback was never invoked.
- fillResult writes the parameter, so the user survives a round trip through the intent.